The conversion mutation adapter calls `Intrinsics.h` and `Intrinsics.e` for its parameter and result null checks. Those names say nothing about what they check. The file also never imports `kotlin.jvm.internal.Intrinsics`, so it is unclear what those calls resolve to. Readers of the adapter should be able to see at a glance which calls validate non-null parameters and which assert a non-null read result. The adapter should also match the other Apollo adapters being brought onto the standard Kotlin intrinsics. How it reads and writes data must not change.

Today `read` and `writeValue` in `CreateConversionQuoteAdapter` start with `Intrinsics.h(arg, "name")` on each parameter. `read` also calls `Intrinsics.e(createConversionQuote)` before building `CreateConversionData`, which asserts the quote was actually read. There is no `Intrinsics` import in the file, so I can't tell what those names point to. Judging by the arguments, `h` is the parameter null check and `e` is the plain non-null assertion. The sibling adapters (NotificationTrigger, MarginInstrumentClass, PaymentType, ConversionStatus, OpenOrders) use the same pattern, some under the name `hy1`, and they are all moving to the same fix.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call with its descriptive counterpart: `checkNotNullParameter` for the parameter checks, keeping the existing name strings such as "reader" and "value", and `checkNotNull` for the result. I'm not wrapping these in a local helper or dropping them. The other adapters are converging on the standard calls, and keeping the checks keeps the failure behaviour the code already intends.

The loop on `selectName(RESPONSE_NAMES) == 0` stays as it is, so the last repeated quote still wins. The `Adapters.d(...)` construction also stays, along with the `create_conversion_quote` name in `writeValue`. The one edge case that matters is a response with no quote field. Here `createConversionQuote` stays null and `checkNotNull` should throw instead of passing null into `CreateConversionData`. A test should pin down three things. A round trip through `writeValue` and `read` gives back an equal object. A missing field fails in `read`. A null parameter fails with the parameter name in the message. I still need to check that no other file depends on the old `h`/`e` names.